The duplicate-name checks for scenarios and elements no longer line up with the reworked project model. A scenario now records where it lives in folderId, an element records its parent in scope, and name sanitizing belongs with the project file handling. Name-clash detection should compare against those fields and normalise names the same way project files do. Otherwise two items that would land on the same file on disk could slip through, or unrelated items could be reported as clashing.

findCase decides a clash when squadId matches, it.pipelineId equals the given pipelineId, and the names match. findElement does the same with it.parentId. In the reworked model, ScenarioSpec carries its placement in folderId, and Element carries it in scope, so those are the fields to compare. I'm keeping the public signatures, including the pipelineId and parentId parameter names, so callers don't have to change. A null on both sides still means top level and still matches through plain equality. The excludeId check and the squadId check stay exactly as they are.

normalize currently trims, runs NameSanitizer.sanitize, then lowercases. I want the sanitizing step to be the one the project files use, ProjectFiles.sanitizeName. That way "names match" means the same thing as "would collide as files". Trim still comes before sanitize and lowercase after, so the doc comment's " Foo" vs "foo" example holds. NameSanitizer is probably no longer needed elsewhere, but I still need to check its other uses before touching it.

Tests should cover these cases:
- A scenario with the same name in a different folder is not a clash.
- A scenario with the same name in the same folder and squad is a clash.
- excludeId skips the item being renamed.
- Elements behave the same way when keyed by scope.
- " Foo" and "foo" are treated as equal.